The goods order screens break in a few edge cases. If the system rebuilds the order list, for example after a configuration change, a status tab such as the unpaid one stops showing its own orders. Deleting an order from its details screen should remove it and close that screen. Tapping the gray action button before the order has loaded, or leaving the screen before the answer comes, must do nothing harmful. A wrong payment password should tell the user "支付密码错误" and leave the balance alone.

My guess is that each status tab of the order list gets its status from the activity when the page is built, probably through a field or setter and not through its arguments. When the system recreates the screen, the fragment manager restores the pages by their pager tags with a bare constructor. The status is then lost, and the unpaid tab no longer shows only its one order. Rebuilding the pages in the activity would not help, because the restored fragments are the ones the pager uses. So the status has to live in the fragment's arguments.

On the details screen, the gray button's handler probably reads the loaded order. Before the answer arrives that order is null, so a tap must do nothing at all. The network callback also touches views and the activity, so a screen destroyed before its answer comes must ignore the late response. When a delete from details succeeds, the screen should finish, just as the list removes the row. In the wrong-password path of the pay sheet, the server's message should reach the user as a toast, while the order stays at status "0" and the balance stays at "200.00".

For tests, the shared base offers recreate, shownPage, beforeAnswers and leftBeforeAnswers. The tests should cover these cases. A recreated list opened with index 1 still shows one item on page 1. Deleting order "4" through the confirm "是否确认删除订单" removes its row and finishes the details screen. A tap before answers does nothing, and leaving early does not crash. A wrong password gives the "支付密码错误" toast.